Client IP lookup in IpUtils misses proxy headers when the servlet container reports header names in a different case from our expected list. A header like "X-Forwarded-For" can then be ignored. Header names are case-insensitive in HTTP, so matching should ignore case too.

Right now IpUtils collects request.getHeaderNames() into a list as-is and checks it against headersPattern with Collections.disjoint, which uses equals and so compares case-sensitively. HTTP header names are case-insensitive. Containers differ in what case they report: some keep the client's casing, and HTTP/2 sends names in lowercase. If the expected names and the reported names differ only in case, the overlap check fails and the method falls back as if no proxy header were present.

I'll lowercase each reported name with Locale.ROOT while building the list, so a Turkish default locale can't change the letter "I". This only works if headersPattern also holds lowercase names, and I still need to check that. Any later lookup that uses a name from this list should still work, because getHeader on the request is case-insensitive. A test should send a mixed-case forwarded-for header and check that the forwarded IP is returned.